The mode-selection and sequence screens drive game state with bare numbers. Game mode is set to 1, 2 or 3, the general game mode to 4 when play starts, and the sequence world switch branches on 0, 1 and 2. A reader has to cross-reference other screens, or a comment that says "game mode 3", to learn what each number means. Names are also misleading: the sequence screen's refresh routine talks about achievements but describes worlds, and a soft-button flag is called "up" or "intType". I want these made self-describing with no change in behaviour, so the next edit to mode or world handling cannot quietly use the wrong number.

Right now `SequenceParamScreen.leftSoftButton` sets `CGEngine.m_nGameMode=3`. It copies `selectedWorld` into `m_nCurrentWorld` and switches on 0, 1 and 2 to pick the move limit and colour count. World 0 gets 30 moves and 5 colours, world 1 gets 60 and 6, and world 2 gets 120 and 7. Once loading finishes it writes `ApplicationData.generalGameMode = 4`. `SelectModeScreen` uses the same vocabulary: 1 for story, 2 for survival, 3 for sequence, 0 for the first world, and 4 for in-game. `SequenceScoreScreen` tests `m_nGameMode==3` next to a comment explaining that 3 means sequence. The meaning of each number lives only in those comments and in the reader's memory. The same values are spread across several screens, so a typo in any one of them is easy to miss.

I'll use named constants throughout: `CGEngine.eGameMode_Story/Survival/Sequence`, `CGEngine.eGameWorld_1/2/3` and `ApplicationData.MODE_IN_GAME`. One detail matters here. The world values are used as `case` labels, so they have to be compile-time constants (`static final int`), not ordinary statics, or the switch won't compile. Their values also have to match today's numbers exactly: 1, 2 and 3 for the modes, 0, 1 and 2 for the worlds, and 4 for in-game. Saved career data and the per-world `m_nBestSequenceScore` array are indexed by these world numbers, so a shift of any value would be a real behaviour change rather than a rename.

Some renames go with this. `updateAchievementInfo` refreshes the "n/3" label, the hint text, the arrows and OK availability for the selected world. It has nothing to do with achievements, so I'll call it `updateWorldInfo` and update its call sites in the constructor and both arrow handlers. The `actionSoftButton` parameter is named `up` here and `intType` in `SelectModeScreen`. `SelectModeScreen`'s own comment says true means the key is pressed down, so I'll call it `bPushed` in both places. `SelectModeScreen` also compares item ids against a literal 1000; its comment says ids from 1000 up encode a list row, so it should use `START_ITEM_ID`. That constant probably already exists in the list base class, but I need to confirm it equals 1000. The doc comment on this screen's `actionSoftButton` ("a press only clears the button highlight") should be checked against the `!bPushed` branch after the rename.

I'm deliberately leaving the clamp `selectedWorld>=2` and the literal "/3" in the label alone. Tying them to the world constants is a separate decision. The same three literals for modes and worlds probably appear in other files too; a search for stray `m_nGameMode ==` and `generalGameMode =` numbers is worth doing.

A test should fix the constants to their numeric values. It should confirm that confirming world 0, 1 or 2 in the sequence screen still yields 30/5, 60/6 and 120/7 for moves and colours. It should also check that the sequence mode value still triggers the best-score update in `SequenceScoreScreen`.